The notebook list parser and the other message parsers refer to Gson types by one-letter names such as m, k and i. That makes the parsing code hard to read and review, and it hides what each parameter holds. They should use Gson's descriptive type names, with parsing behaviour left exactly as it is.

Right now NotebookListParser imports com.google.gson.i, k and m. createEntity takes an m for the entity JSON and an i for the context. The anonymous JsonHelper.ElementParser's parseElement takes a k and turns it into an m through jsonElement.j(). A reader has to guess that m is the JSON object, k the element and i the deserialization context. I'm switching these to JsonObject, JsonElement and JsonDeserializationContext in the imports, the createEntity signature and parseElement. The body stays as it is: isLast, the items array via getKeyedArray, and the comments about NotebookParser's previousNoteId and nextNoteId.

This can't be done in one file alone. createEntity overrides EntityParser and parseElement implements JsonHelper.ElementParser. The base signatures have to use the same types, or the @Override annotations stop compiling. So every parser of this kind changes together: the alliance, army and private-message parsers and probably others. The j() call stays as it is. I still need to confirm that it resolves on JsonElement and returns JsonObject. A compile of all parsers plus an existing parse test on a notebook list payload should pin down that isLast and items come out unchanged.